When an SRV lookup is cancelled, the resolver currently reports it as an ordinary DNS error result instead of letting the cancellation propagate. This breaks structured concurrency: callers that cancel a lookup get back an error value rather than a cancelled coroutine. Cancellation should pass through, while real query failures still become errors.

Right now SrvResolverImpl wraps channel.query(fqdn, TYPE_SRV) in a single catch of Exception. Any throw becomes SrvResult.Error, and the message falls back to the exception's simple class name when it is null. CancellationException is an Exception, so a coroutine cancelled during the query is swallowed and the resolver returns normally with an error. The cancellation signal is lost, and the caller may keep going as if the lookup had simply failed.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That keeps the existing mapping for every other exception and needs no change to the error path. Narrowing the general catch to specific I/O types would be the other option, but it risks letting real failures escape. The class KDoc and the inline comment should say that cancellation is excluded. A test should cancel during query and check that the cancellation propagates, and another should check that an ordinary exception still yields SrvResult.Error.